The loop in FriendsListActivity.copyItems uses the vague name `obj` for each entry in the copied list. That makes the code harder to read, and it doesn't match the descriptive naming being applied across the friends-list code. The loop variable should get a clear name, and behaviour must stay exactly the same.

Right now copyItems calls super.copyItems(), clears friendRows, and then walks the list. Each Friend becomes a FriendListFriendItem, each ChatRoom becomes a FriendListChatItem, and any other type is skipped. The method then returns the original list. The only problem is readability: `obj` says nothing about what the loop is iterating. Other classes in this area are moving to descriptive names, such as `tag` in the recommendation adapter and `page`/`checkedCount` in the broadcast picker, so this loop should follow the same convention.

I'm renaming the variable to `item`, which matches the collection `items`. I considered a larger change, like splitting the instanceof chain into helpers, but that would go beyond a naming cleanup. The rename is local to the loop. Nothing outside the method refers to that variable, so no other code needs to change. The check order, the casts, and how unmatched types are dropped all stay exactly as they are. Any existing test of copyItems should still pass unchanged: mixed Friend and ChatRoom input should produce matching rows in order, and other types should be ignored.